Several fragments, among them the forgot-password screen, find their views through a separate `ViewIds` holder rather than the layout's own resource ids. Their click handlers and text watchers already switch on `R.id` values, so one screen uses two sources of ids, and nothing guarantees they agree. Please have every view lookup on these screens use the layout's resource ids directly. The submit button, the DOB picker, the PAN checks, the field filters and the snackbar should all behave exactly as they do now, with the ids coming from one source.

Right now `ForgotPasswordFragment` fetches every widget with `findViewById(...)`, passing `ViewIds.editDOB`, `ViewIds.editPanForgotPass`, `ViewIds.btnSubmit` and so on. The code that decides what to do with those views is keyed on `R.id`. `onClick` switches on `R.id.btnSubmit`. The `PanFieldWatcher` `when` matches `R.id.editMemberIdForgotPass`, `R.id.editClientIdForgetPass`, `R.id.editPanForgotPass` and `R.id.editDOB`. `onTextChanged` compares `view.id` with `R.id.editPanForgotPass`. The click wrappers forward the looked-up view so that `onClick`'s id switch matches it. That only works if the `ViewIds` value and the `R.id` value are the same integer for each widget.

The cause is the split itself. The lookup side and the dispatch side use different sources of ids, and I can't tell from this file how `ViewIds` is kept in step with the generated resources. If the two ever drift, `findViewById` returns null for that widget. The rest of setup sits inside a try that only prints the exception, so one bad id there silently skips every later listener and filter. `showMessage` and the watcher bodies have no such guard and would crash instead. Using `R.id` everywhere removes the question: the id used to look a view up is the same one the handlers compare against.

I could go the other way and switch the dispatch side to `ViewIds`. That would keep an extra layer that the layout doesn't need. The `R.id` constants are what the layout declares, and the `R.string` and `R.attr` uses here already come from the same `R`. So the direct route is the simpler one. Caching views in fields or using the binding would be a larger restructuring than this needs. I'm keeping the repeated `requireView().findViewById` calls as they are and only changing which id constant they take. Types, order of calls, filters and the `LengthFilter` limits of 12, 20 and 10 stay exactly the same.

A few spots need care. The toolbar and `btnNext` are looked up on `activity` with safe calls, not on the fragment view. They must map to the activity layout's `R.id.toolbar` and `R.id.btnNext`, and the safe-call behavior stays. The `PanFieldWatcher` is constructed with `findViewById(...)` for the same id it's attached to, and both sides of that pair change together. `editMemberIdForgotPass` gets its watcher added twice. That stays as it is, since this work is about ids, not behavior. The `editTextPAN` lookups target a `TextInputLayout`, not the edit text, so its id has to be the wrapper's.

The same swap applies to `ChangePasswordFragment`, `ReferAndEarnFragment`, `SaveImageFragment` and the other screens that use `ViewIds`, so the whole app draws lookup ids from one place. Afterward I still need to check whether anything else references `ViewIds`. Whether it can go away depends on that, and I won't assume it.

A test should pin down behavior that depends on the ids lining up. Tapping submit, or pressing Done on DOB, should reach the submit branch, and that depends on the forwarded view's id matching `R.id.btnSubmit`. An invalid PAN should set the `editTextPAN` error and disable submit. A valid PAN with an empty DOB should leave the button disabled until a date is chosen. A wrong trailing character in the PAN should be trimmed, with the cursor placed at the end. `showMessage` should clear PAN and DOB and show the snackbar without crashing.